The route-line test checks that the distance to the stop falls steadily during the simulated drive. It currently reads every first distance the progress listener reports. After the arrival, the reached stop is dropped and the next stop's distance takes first place, so the sequence can jump up and fail the check. The test should judge only the distances reported while both stops were still ahead.

Right now the test builds its sequence from progress.meters, deduplicated with a LinkedHashSet. The listener fills meters with left.get(0).getMeters() on every callback that is not empty. During the drive, which runs until arrivals is non-empty, a callback can come after the first stop is reached. Its first entry is then the next stop, which is farther away, so "each distance is less than the one before" breaks. The meters list carries no record of how many stops each report covered, so the test cannot tell those callbacks apart.

I'll have the helper's Progress keep every reported list whole, as copies in a told list. The test then keeps only the reports of size 2, takes the first entry's meters, and applies distinct() in order, which matches the old deduplication. Using size 2 relies on this route having exactly two stops. The at-least-three-values check still makes sure enough fixes were reported before arrival.